The adapters and view holders get drawable ids from a hand-kept class in the `res` package. Those ids can probably fall out of step with the drawables the build actually generates. The image grid's loading placeholder and "add picture" tile, and similar images elsewhere, should always resolve to the right drawable. They should stay correct when drawables are added, removed or renamed, with no manual upkeep.

In this adapter, `Drawable2.image_loading_pic` feeds the shared `displayOptions` built by `f_2` as the loading image. `Drawable2.icon_add_pic_large` is set on the `SquareImageView` used as the add tile for any position at or past the image count. Both come from `com.velmeto.android.res.Drawable2`. If that class holds ids that aren't tied to the generated `R`, the wrong picture, or a missing resource, is a real risk. I'll point these call sites at a new holder in `com.velmeto.android.resources` whose fields are assigned straight from `R.drawable`.

I'm choosing a holder over `R.drawable` at every call site because it keeps the existing pattern of one resource class per kind. That pattern is visible in `Layout`, `ViewIds`, `ColorRes` and `Strings`, and it makes the switch a plain import and class-name swap. Those other `res` classes stay as they are here. The same swap is needed in `DetailImageAdapter`, `DailyLookViewHolder`, `UpcomingItemViewHolder` and `MessageReplyFragment`. Any remaining users of `Drawable2` still need a look before it can go.

Every name used must exist in the new class with the same spelling. Since the values now come from `R`, they may not be compile-time constants in every build setup, which matters if anything switches on them.

A test should check two things. First, the add tile's drawable equals `R.drawable.icon_add_pic_large`. Second, the grid's placeholder equals `R.drawable.image_loading_pic`.